The profile and feed data models now use different field names: education entries name the institution, projects carry a title, language entries name the language, posts expose their post id, and profile visits record a viewer and a timestamp. The field selector that builds list keys and display titles still reads the old names, so it no longer compiles against the models. It should read the renamed fields and keep producing exactly the same titles, fallbacks and keys as before, so lists render and stay stable.

Each case of the selector's `invoke` casts the incoming value to one model type and pulls its fields out. Education reads `school`, projects and languages read `name`, the three post cases (13, 16 and 19) return `post.id`, and the visit case reads `visit.visitor` and `visit.visitedAt`. Since the models were renamed, every one of these reads points at a field that is gone. The fix is a straight rename: `institution`, `title`, `language`, `postId`, `viewer` and `timestamp`. I could keep deprecated accessors on the models under the old names, but that leaves two names for the same data and hides stale callers. I prefer to let the compiler find every reader and switch each one.

The surrounding behaviour must not move. The blank checks through `d7.p_2.O0` stay as they are. A blank project title still gives "Untitled project", and a blank language still gives "Untitled". The education fallback stays as is; its comment still says "school", which is now loose wording. In case 17 the non-null check on the viewer stays, and so does the plain string concatenation of viewer id and timestamp with no separator. I update the example in that comment to say timestamp.

Other readers need the same rename. `CallbackLambda` case 8 passes the post id on to its callback. The remaining uses of the renamed fields across the project still need a look. Tests should check that post keys equal the `postId` value, that a viewer id "u7" with timestamp 1200 gives "u71200", and that blank project and language titles give their fallback strings.